The content list fragment fails to compile against the current shared interfaces. The retry callback that the empty-state view now calls is not implemented, and featured-item routing still uses an accessor that no longer fits HEFeaturedItem. Retrying from the empty state should reload the list the same way the list's own retry does. Featured recognition items (type 7) should still open the recognition detail screen.

Right now ContentListFragment provides only onRetry for the list's own retry path. The empty-state listener it implements probably now requires a separate onRetry2 callback, since NotificationsFragment has moved to that name. Without it the class will not build, and a retry tapped on the empty state would do nothing. I will add onRetry2 and have it call onRetry. I prefer delegating over copying the body so both retry entry points run the same reload and cannot drift apart.

In onFeaturedSelected the branch checks item.getType() == 7 to pick RecognitionDetailFragment.newFeaturedInstance, and otherwise goes to HubUtils.openFeaturedItem. HEFeaturedItem now exposes the content type through getContentType(). I will switch both the comparison and the argument passed to newFeaturedInstance, so the routing rule stays the same. A test should check that a featured item whose content type is 7 opens recognition detail with that type, that any other item goes through HubUtils, and that onRetry2 runs the same reload as onRetry.